The store an order is placed against is modelled by several overlapping types: Store, SelectedStore, AppSettings, MenuInfo and OrderSettings. Activities and adapters each hold a different one, so the same restaurant data gets converted or duplicated between screens. We want one shared restaurant model used everywhere, including for the selected store kept in preferences. It should be read back through a plainly named store accessor on the base activity.

BaseActivity persists the chosen store by Java-serializing a SelectedStore, Base64-encoding it with flag 0, and putting it under "SelectedStoreObject" in prefs. getSelectedStore reverses this. It returns null for an empty value and for an IOException, and the doc says it also returns null when the bytes can no longer be read back. Elsewhere, OptionsActivity, MenuActivity, ComboItemActivity and the catering, combo and order-service adapters hold a Store. The settings and menu helpers return AppSettings, MenuInfo and OrderSettings. I am moving all of these onto model.Restaurant. In BaseActivity that means saveSelectedStore takes a Restaurant, the cast on read targets Restaurant, and getSelectedStore becomes getStore. The Base64 flag and the prefs key stay the same.

Renaming to getStore has a side effect. OptionsActivity already has a public getStore returning its intent-supplied field, and once the types match it overrides the base method. Callers that mean the prefs copy need a look. Values saved before this change were written as SelectedStore, so reading them as Restaurant fails. I need to check that the exception paths beyond IOException turn that into null and do not crash. Any remaining callers of getSelectedStore, and the intent extras and JSON under "Store", must be passed and parsed as Restaurant. Tests should cover a save-then-getStore round trip, null for an empty pref, and null for bytes that are not a Restaurant.